The list screen passes its icon and list-item slot contents as shared composable lambdas whose names are opaque numeric tokens in backticks. Reading `ListaScreen`, you cannot tell which one is the back arrow, which deletes the whole list, which removes a single song, or which is the empty-state or trailing spacer. The lambdas should have descriptive names so the screen is readable and safe to edit.

Today `ListaScreen` pulls five prebuilt lambdas from `Piezas`. Three go to `IconButton`: one for closing, one for deleting the list and one for removing a row. The empty-state `item` and the trailing `item` use the other two. Every name is a backticked token like `lambda$568580214`, so nothing in the name says what it draws. That matters most for the two delete icons. They share the same `Icons.Default.Delete` image and differ only in their content description ("Borrar lista" versus "Quitar de la lista"), so swapping them by mistake would be easy and hard to notice.

I want to rename the vals in the singletons object after their role: volver, borrar lista, lista vacía, quitar de lista and espacio final. Then I update the call sites here to match. The types, the bodies and the slots they fill stay exactly as they are, so behavior doesn't change. The perfil screen's back icon has the same kind of name, so I'll rename it too for consistency. Other references to the old names still need a search and update. Verifying this is a build check, not a test. A test could still pin down that each delete button carries its own description.